The app still reaches the predictor back end over plain http; both the staging and live addresses should use https. Request bodies also turn a missing value into the literal text "null", so a user who leaves the phone empty at signup ends up with a phone of "null". Downloaded badge images also leave their network stream open.

The BackEnd class holds the staging and live base URLs as http strings, so I change only the scheme to https. The infostrada image base stays as it is. In jsonOf, each value goes through String.valueOf before addProperty. For a null String that picks the Object overload and yields "null", so the server stores the text rather than no value. If I pass the value straight to addProperty, Gson records a JSON null for a null argument. I still need to check that the request JSON then carries a real null (probably "phone":null) and that the server treats it as empty.

The image fetch casts getContent() to an InputStream and never closes it. I wrap it in try-with-resources around decodeStream, matching what ImageLoader is getting. The close can throw IOException, so I need to confirm that the surrounding catches cover it. bmp may still be null when decoding fails, as it can be now. For the test, signup with an empty phone field should leave the user's phone null, not the string "null".